The comparator that orders autofill entries by "last_used_time" breaks the Comparator contract. Two entries that both lack the field, or that have equal times, compare as 1 in both directions. This can make sorting throw or give an unstable order. Entries should still sort most-recent first with missing times last, but ties must compare equal.

In case 0, the comparator reads `last_used_time` from each entry's `values` map. If the first entry lacks it, the method returns 1 at once, even when the second lacks it too. If both have it, it subtracts second from first and returns 1 whenever the result is `<= 0`, so equal times also give 1. That breaks symmetry: compare(a, b) and compare(b, a) are both positive. A sort that checks the contract can throw, and even without that the order comes out inconsistent.

I'll keep the intended ordering but make ties symmetric. When the first entry lacks the field, I return 0 if the second also lacks it, and 1 otherwise. When both have it, I use `Long.compare` with the second entry's time first, which gives descending order and returns 0 on equality. It also avoids the overflow risk that comes with subtracting. The case where only the second entry has no time still returns -1. A non-numeric value still throws NumberFormatException, and I'll update the comment to describe the new behaviour. Tests should check antisymmetry for each pair type: both missing, equal times, one missing, and different times.